The tab host no longer builds against the current code: the game lobby tab still points at the old lobby list screen, and the two party wall tabs create their fragment through an access path that `PartyWallFragment` probably no longer offers. The lobby tab should open the newer lobby screen and both party wall tabs should keep getting their existing arguments, so every tab resolves to the right screen again.

`TabHostFragment` maps each decoded tag name to a fragment in one large `when`. The lobby entry is built from `GameLobbyList` imported from `app.lobby`. The two party wall entries call `PartyWallFragment.Factory.newInstance` with a decoded string and `true`. These references probably broke when the lobby screen moved to `app.ixbenia.IxbeNiaFragment2` and `PartyWallFragment`'s factory became reachable directly on the class, perhaps as an unnamed companion.

For the lobby I import `IxbeNiaFragment2` under the alias `GameLobbyList` instead of renaming every use. The file already does this with `ValdaZoFragment as ValdaZoFragmentSz`, and the alias leaves the `when` branches and the tab-code grouping logic alone. I still need to check that `IxbeNiaFragment2` is created the same way `GameLobbyList` is here, probably with a no-argument constructor, and that no other code leans on lobby-specific members. For party wall I call `PartyWallFragment.newInstance` with the same decoded string and the same `true` flag in both places, so the arguments stay the same. A test should check that each affected tag produces the expected fragment type, and that both party wall tabs still receive their string argument and the `true` flag.